The JSON helper for transit departure groups talks to the streaming parser and generator through short, unclear method names such as d(), w(), h0(), k(), A0() and C0(), and it gets its factory through JsonFactoryHolder.a. Nobody can tell what each call does without looking it up, so fixing or reviewing the parsing logic is slow and error-prone. The parse methods also do not admit that reading can fail with an I/O error, unlike serializeToJson. Please make this helper readable and honest about I/O failures, keeping its parsing and output exactly as they are.

Today parseFromJson(JsonParser) checks whether the current token is START_OBJECT. If it is not, it skips children and returns null. Otherwise it loops over tokens until END_OBJECT, reads the field name, steps to the value, hands off to processSingleField, and skips whatever remains of that value. processSingleField fills routeId and headsign as text unless the token is VALUE_NULL. It builds stopTimes only when the value is START_ARRAY, drops entries the nested helper returns as null, and leaves the field null otherwise. serializeToJson writes routeId and headsign only when they are non-null, writes stopTimes as an array only when the list is non-null, and skips null elements. The problem is not what any of this does but how it is spelled: every parser and generator call goes through a one- or two-letter name whose meaning is unclear at the call site.

The logic itself is fine. Going by how each call is used, d() is the current token, w() advances, c() is the current field name, k() is the text, and h0() skips children. On the generator side, A0() and i() open and close the object, z0() and f() open and close the array, j() writes a field name, and C0() writes a string field. I'm rewriting each call against the standard streaming API names: getCurrentToken, nextToken, getCurrentName, getText, skipChildren, writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The factory is reached as JsonFactoryHolder.APP_FACTORY, using createParser and createGenerator. That holder field has to exist under that name, so the holder probably needs a look.

Those standard methods declare IOException, so both parseFromJson overloads and processSingleField have to declare it too. The other option the code suggests is to catch it and rethrow unchecked. I'm not doing that, because serializeToJson already declares IOException, and declaring it on the parse side keeps the helper consistent and lets callers decide what a bad payload means. It does mean every caller of these parse methods must now handle or propagate IOException, and that needs checking across the project. TransitArrivalDepartureStopTime__JsonHelper.parseFromJson, called inside the stopTimes loop, probably needs the same treatment. The sibling helpers for TransitRouteSchedule, TransitRouteScheduleForDirection and TransitRouteVariant use the same pattern, and they change the same way so the whole family reads alike.

I want no behavioural change, so I'm keeping the control flow identical. A non-object input, JSON null included, still returns null after skipChildren. Unknown field names still return false and are left alone, and the skipChildren after each field still swallows a nested object or array under an unknown name. route is still never read from JSON. A stopTimes value that is JSON null or a scalar still yields null, not an empty list. The string overload still advances once before delegating, because the other overload expects to sit on the first token already. The generator is still closed before toString so buffered output is flushed.

One subtle point is that the renames must match the exact semantics of the old calls. For example, the field name has to be read before advancing, and skipChildren on a scalar token does nothing, so nothing is consumed twice. I'll keep the order of calls in the loop unchanged.

Tests should pin down a round trip of a group with routeId, headsign and a few stop times. They should also check that a null routeId is omitted on output and read back as null, and that stopTimes given as null stays null while an empty array gives an empty list. Further cases: null array entries are dropped, a top-level non-object returns null, and an unknown field holding a nested object is skipped without disturbing the fields after it. Finally, malformed JSON passed to the string overload should surface as an IOException.